The text-style type passed to the text field in PagerControlsKt.ToggleSection is called `oc`. The name says nothing about what it is, so RecomposeBlock's `appearance` field and its constructor are hard to read. The type should have a name that says it is the Compose text style argument.

RecomposeBlock holds an `appearance` field of type `oc` and takes it as a constructor parameter next to the toggle item, label provider, options, flag, color, changed and kind values. The class is a final class with a private constructor. Its doc comment says it is the style argument ToggleSection hands on to its text field, and that nothing ever creates an instance; callers rely only on the type. Since only the type matters, the useful fix is to give it a meaningful name, ComposeTextStyle. Adding behaviour or replacing it with some other existing style class would not help.

The rename only changes a type. It does not change field order, parameter order or behaviour, so RecomposeBlock just needs its field declaration and constructor signature updated. PagerControlsKt.ToggleSection's `appearancePrefs` parameter must change to the new type as well. Any other place that refers to `oc` probably needs the same edit and still needs a look. A compile check is the main thing to pin down. Beyond that, a test could build RecomposeBlock with a null appearance and confirm the value is stored unchanged.